The Evde Dex screen ignores two streams it subscribes to. When broadcasting starts or stops, or when the user changes the app theme, the screen state keeps its old value, so the UI shows a stale broadcasting status and the wrong night-mode look. Separately, switching to a sub-game saves its game id under the wrong saved-state key, so the new game id may not be what is read back. All three need to reflect the real current values.

In observeBroadcastingServiceRunningStream and observeNightMode, the values emitted by each stream are never used. Inside updateState's copy receiver, the names broadcastingRun and isNightModeEnable resolve to the existing state's own fields, so each update copies the state onto itself and nothing changes. I will bind the emitted value to a local before entering updateState, isBroadcastingRun from the boolean and isNightMode from Theme.isDarkTheme(it), and pass those locals to copy. Giving them distinct names keeps them from being shadowed again by the receiver's fields. The theme stream emits a theme rather than a boolean, which is why I convert it with isDarkTheme.

In the sub-game switch the game id is written under the constant KEY_GAME_ID, while the model exposes its own gameIdKey. I will write to model.gameIdKey so it matches the key the model probably reads from. The champ, live and sub-games keys stay as they are. Tests should emit true and then false on the broadcasting stream, a dark theme and then a light one on the theme stream, and check that state follows each emission. Another test should check that the saved state holds the new game id under gameIdKey after a switch.